Some screens built on BindingFragment read the inflated binding under the field name viewBinding instead of binding. Today that field does not exist on the base class, so those screens cannot get at their views. They should see the same binding object that binding holds.

Right now BindingFragment keeps two public fields, binding and the final viewBindingFactory. When the view is created, it calls viewBindingFactory with the layout inflater, the parent view group and Boolean.FALSE. It casts the result to FilterBinding, stores it in binding, checks it is not null and returns its root. Subclasses that read the binding under the other name have nothing to read.

I could rename binding, but existing subclasses probably depend on it, so I'm adding a second public field, viewBinding, typed T. It gets the same inflated instance at the same moment binding does. Both fields then always refer to one object and never drift apart. Any place that clears or resets binding, for example on view destruction, probably needs to do the same for viewBinding, and I should check for that. A test should confirm that after the view is created both fields are non-null and point to the identical instance.